Three runnables that work on the publishing fragment call helper methods on `TPPublishmentFragment_` whose names (`access$001`, `access$101`, `access$201`) are unclear. These calls probably do not resolve, so the code does not build. The runnables should again reach the base-class `initMediaView`, `setUserMsgView` and `showUrlRecLayout`, through helpers with readable names.

`ActiveFragmentBoolRunnable`, `ActiveFragmentStringRunnable` and `ActiveFragmentLinkRunnable` each check that the fragment's activity is non-null and not finishing, and that the fragment is not detached. Only then do they call a static `access$N01` method on `TPPublishmentFragment_`. The argument lists line up with `initMediaView(boolean)`, `setUserMsgView(String, String)` and `showUrlRecLayout(boolean, Link2CardInfo, boolean, boolean)` on the parent class. `TPPublishmentFragment_` probably overrides these methods to defer work, so the runnables must hit the parent implementation. Calling the public method on the fragment would re-enter the override and probably loop.

Only code inside the subclass can say `super.x()`. So I add a private instance method per target that calls super, plus a package-private static `callSuper…` wrapper the runnables can use. This follows the pattern used in the other generated classes. The runnables' guard conditions stay untouched. A test should pin down that each runnable reaches the base method once, with its arguments in order, and does nothing when the activity is finishing or the fragment is detached.